GoldTask is becoming a generic type whose `detail` payload carries a type parameter. Right now every place that casts to it or declares it as a bare `GoldTask` no longer compiles. The welfare task manager is one of these places. So are the sign-in dialog, the countdowns, the fragments, and the various task callbacks and binders. The wanted outcome is a clean build with no change in behaviour. Every task kind should keep picking out and reading its specific detail type the same way it does today.

In WelfareTaskManager, the readiness check switches on `base_id`. For 100, 101, 102, 103, 112 and 113 it casts the node's `GoldBaseData` to `GoldTask` and then casts `detail` to the matching concrete class, for example GoldTask100, GoldTask102Per or GoldTask113, and sets `node.ready` from a field on it. `bindRow` also takes a `GoldTask?`. Now that GoldTask has a type parameter, a raw `GoldTask` reference is a compile error in Kotlin, and every one of these sites breaks.

I'm using the star projection, `GoldTask<*>`, and not a concrete argument. The code never knows the detail type statically. It picks the type at runtime from `base_id` and then does an explicit nullable cast on `detail`. Writing something like `GoldTask<GoldTask100>` would only be an unchecked cast that generic erasure can't verify, and it would mislead readers. The star projection keeps the current meaning: `detail` reads as a nullable value of unknown type, and the existing `as GoldTaskXXX?` casts do the real narrowing. The outer cast on `data` behaves the same at runtime, because erasure makes `as GoldTask<*>` check only the class.

The same edit is needed everywhere a bare GoldTask appears. That covers fields in SignInDialog, GoldTaskCountdown, LuckyTaskFragment and AverageTaskFragment. It covers the casts in WelfarePresenter, CallbackAdapter and the invoke-based updaters. It also covers the function-type supertypes `(GoldTask?) -> Unit` on the binders, which become `(GoldTask<*>?) -> Unit`. Those binders must still match the observers they are registered with, and I still need to check that. A test should confirm that each `base_id` still sets `node.ready` as before for representative details, and that a null detail leaves it unchanged.